The generated Java wrappers for the radial gradient processing engines, along with several sibling engine wrappers, are full of explicit downcasts. The casts sit on every field lookup through ObjectManager.getManagedObjectFor and on every enum valueOf that goes through IntegerValuedEnumHelper.fromIntValue. These casts are redundant noise that make the wrappers harder to read and produce redundant-cast warnings. I want these wrappers cleaned up so that field retrieval and enum lookup read without unnecessary casts, with no change in behavior.

Right now the constructor fetches inGradientXImage, inGradientYImage and inMarkerImage by their native field names through ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle) and casts each result to SoSFImageDataAdapter. ProjectionModes.valueOf likewise casts the result of IntegerValuedEnumHelper.fromIntValue(ProjectionModes.class, value). Both helpers take a Class argument, so they are probably generic in the class parameter and already return the requested type. If so, the casts add nothing. I should confirm those signatures before relying on that.

I am dropping only the casts where the declared return type matches the target. The projectionMode lookup is different. It passes SoSFEnum.class plus an enum class and assigns to SoSFEnum<ProjectionModes>. A raw class literal cannot carry the type argument, so that cast is still needed, and I leave it as it is. The outImage assignments in the sibling wrappers cast to a parameterized SoImageVizEngineOutput for the same reason, so they stay too. Suppressing warnings instead of removing the casts would hide the noise without simplifying anything.

The same edit applies across the Label, Contour and Centered 2d variants, the 3d engines, the grayscale reconstruction wrapper, and likely other generated wrappers. The field-name strings must stay exactly the same, because native lookup depends on them. Behavior should be identical. A good test constructs each engine and checks two things. First, every field is non-null and of the expected adapter type. Second, valueOf on each ProjectionModes value returns the matching constant. The main check is that the build compiles cleanly with no new unchecked warnings.